The export test picks whichever quality row comes first and never checks the output's dimensions, so choosing a resolution in the quality dialog could be ignored and nothing would notice. Exporting with a chosen row such as 480 should produce a file at that row's width and height, and the test should prove it.

Right now exportVideo trims the first clip to 1–2 s, calls export(0) and checks the frame count, that the first frame comes from clip 0 at src=25, the switch to clip 1 at frame 25, and the watermark on every frame. Nothing looks at the output size. Index 0 is probably the original row, which would leave the size unchanged, so a pipeline that drops the selected resolution still passes. I want the test to choose a row whose size differs from the source. The rows are original, 1080, 720, 480 and GIF, so index 3 is the 480 row.

I'll take the expected width and height from QualitySelector.getInstance().buildQualityList(context, false).get(3), the same list the dialog builds, so the test doesn't hardcode dimensions that might change. The first frame's dump should then contain " size=WxH ". This assumes the frame dump reports the size in that form. The export path may also need a fix so the chosen row's dimensions reach the encoder, and that still needs a look. The trim, clip-order and watermark checks stay as they are.